In the job openings list, scrolling to load more can start a new page while a page request is still running, which skips pages or fetches duplicates. A failed page load also leaves the query advanced, so the next attempt skips that page. Pagination should stay in order.

At present, loadMoreResults only checks hasMoreResults before calling mSearchJobsQuery.nextPage() and requestJobOpenings(false). Since hasMoreResults reflects the last successful response, repeated scroll triggers during an in-flight request each advance the page. I'll also require that searchJobsTask's status is AsyncTask.Status.FINISHED. This uses the task's own state and avoids adding a separate loading flag that could drift out of sync. I still need to confirm that searchJobsTask is never null at that point. If it can be null before the first request, this check would crash.

The second problem is the error path. onTaskError only calls jobOpeningsRequestFinished(), so the page number stays advanced after a failure. I'll step the page back by one, but only when getPage() is above 1, so the first page never goes below its base. A test should pin two things: a load-more call during a running task leaves the page unchanged, and an error on page N puts the query back at N−1 so a retry fetches N again.